The tile download configuration carries misleading field names such as raw, position, rawX, rawY, nameText and detailText. These hide that they hold the bounding corners, the zoom range, the storage path and the URL template. Rename them to say what they mean, so the download and size code can be read and maintained safely, with no change in behaviour.

TileDownloadTask's constructor copies its settings out of the shared LocationInfo. It takes the save path from nameText, the min and max zoom from rawX and rawY, the top-left and bottom-right corners from raw and position, the total tile count from getRawDistance(), and the URL template from detailText. Each read only makes sense once you know the hidden meaning of the field. The same is true in MapJsBridge, the zoom spinner listeners, FlightPage and TileHandler, where rawY is really the chosen maximum zoom.

I'm renaming the fields and methods on LocationInfo itself rather than adding comments or local aliases in every reader. That way one rename fixes every place that reads them. The fields become minCorner, maxCorner, minZoom, maxZoom, basePath and urlTemplate, and the methods become getTileCount and getSizeMb. The constructor's assignment order and the values it produces stay the same. Any other readers of the old names still need a look so the build compiles. A test should check that the task's zoom range, corners, path, template and tile count equal what the config holds.